In DKWebView, the local variable that holds the regex for the opening `<head>` tag is called `headCloseTag`. The name suggests it matches the closing tag, which misleads anyone reading how the FAQ stylesheet link gets inserted. The name should match what the pattern does, and behaviour must stay exactly the same.

Right now the code builds a `<link>` element pointing at the `faq_css_url` value from SupportConfig. It compiles the pattern `<head(\s[^>]*)?>` case-insensitively and matches it against `htmlContent`. If a match is found, it inserts the link at the match's end; if not, at position 0. The pattern only matches an opening head tag, with or without attributes, and never `</head>`, because the slash can't follow the `<`. The comment above it already says "opening head tag". So `headCloseTag` contradicts both the pattern and the comment, and a reader could easily "fix" the regex to chase the name.

I'm only renaming it to `headOpenTag` and updating its one use in `Pattern.compile`. The pattern, flags and insertion logic stay as they are. It's a local variable, so nothing outside this method needs to change. No new test is strictly needed, though a test for insertion after `<head lang="en">` and for HTML with no head tag would still pass unchanged.